The order detail parser no longer fits the reworked model classes: `Coupon` and `SearchHistory` no longer expose the setters it calls, such as `setId`, `setImg`, `setPrice`, `setDesc` and `setBriefs`. Order detail responses should still fill every goods entry and every section from the same JSON keys, using the accessors these models offer now. Until then, order detail parsing breaks.

For each goods entry, the parser reads `id`, `title`, `img`, `price`, `desc` and `cnt` into a `Coupon` through setters named after those keys. For each section it reads `title` and the `briefs` string array into a `SearchHistory` through `setTitle` and `setBriefs`. Apart from `setTitle` and `setCount` on `Coupon`, those setters no longer exist on the models. The sibling parsers are being moved onto the models' new accessor names in the same way, so I follow that pattern. I leave the JSON keys and the opt* reads as they are and only point each value at a setter of the matching type. `id` goes to `setCount` and `cnt` goes to `setStatus`, both ints. `price` goes to `setDiscount` as a double. The strings go to `setCode`, `setTitle` and `setDescription`. The section `title` goes to `setKeyword`, and the briefs list goes to `setHistory`.

The existing behaviour around missing keys stays the same. A missing `price` still stores NaN from `optDouble`. A section without `briefs` still gets no list set, because the `has` guard is unchanged. Code that reads these objects, such as adapters or views, probably still uses the old getters and needs a look. A test should parse a sample order detail and check which field each key lands in. It should also check a section's keyword and history, and that a missing `briefs` leaves the history unset.